The latitude and longitude input handlers in the gyro error screen read a degree field and a minute field into locals named `row` and `col`. They then parse those into `ResRow` and `ResCol` and store them in preferences. The names look carried over from a table or grid routine, and they make the range checks hard to read. A check like "ResCol > 60.0" doesn't say it limits minutes. Please rename these so that they say degrees and minutes. Behaviour, messages, preference keys and validation bounds must stay exactly as they are.

Two methods in GyroErrorActivity do much the same work. Each pulls text from a degree EditText and a minute EditText: editTextLatDegree and editTextLatMinute for latitude, editTextLongDegree and editTextLongMinute for longitude. Each reads a hemisphere spinner and converts with GeomUtil.sexToDec, negating the result for south or west. Each parses the two strings into an int and a double, range-checks them, and on success commits the flag and both strings to shared preferences. The string locals are called `row` and `col`, and the parsed values `ResRow` and `ResCol`. Those names have nothing to do with coordinates, and what they refer to is unclear.

The trouble is only readability. When I read the condition "ResRow > 90 || ResCol > 60.0", I have to map row to degrees and col to minutes in my head. The EditText variables are already named cvDeg and cvMin, so the obvious names are `deg` and `min` for the strings and `ResDeg` and `ResMin` for the parsed values. The change is a pure rename. I keep the `Res` prefix and the existing capitalisation so the parsed pair still reads as a pair next to `result`.

I considered a larger cleanup, such as folding the two methods into one helper or merging the three separate commit() calls into one editor. The comment in the latitude method already points out that a failure after the first commit leaves the flag saved without the degree and minute. That is a real concern, but it changes behaviour, so it should be handled and reviewed on its own. Mixing it into a rename would hide a semantic change inside a cosmetic one. For the same reason I leave the bounds, the order of operations and the toast strings alone. Latitude still checks the degree against 0 to 90, the minute against 0 to 60, and the magnitude of the signed result against 90. Longitude checks the degree against 0 to 180 and the minute against 0 to 60, with no check on the combined value.

One thing to watch is that `min` could shadow or collide with something. In Java a local named `min` does not conflict with Math.min, because method names and variable names live in separate namespaces. I still need a quick look to confirm the methods declare no other local or parameter named `deg` or `min`. Every use inside each try block has to be renamed: the sexToDec call, both parse calls, the range condition and the two putString calls. The preference keys such as "GyroErrorLatDegree" and "GyroErrorLongMinute" stay byte-for-byte the same, so stored data remains compatible.

Edge cases don't change because no logic changes. An empty or non-numeric field still throws from sexToDec or the parse calls into the surrounding try, and is handled the same way as before. A minute of exactly 60 still passes, a degree of 90 with nonzero minutes still fails the latitude magnitude check, and longitude still allows 180 degrees 60 minutes.

Since there are no other file changes, the check is that the file compiles and behaves as before. A useful test would feed representative inputs through both handlers and assert the same return values and the same stored preference strings. The inputs should include valid north and east values, a value with minute exactly 60, an out-of-range degree, and a latitude whose combined value exceeds 90. The test should also confirm that MainActivity.INPUT_ERROR comes back on failure, with nothing written to preferences in that case.